The school-life notification preference asks the notification settings whether a reminder time is on and what that time is, but the settings store has no such values. The reminder time label cannot be shown or filled in. The settings should persist and report both.

NotificationPreferences backs the NotificationSettings interface with SharedPreferences. It already answers things like isQuizPushEnabled from stored keys and writes the push option through the androidx edit helper. NotificationSchoolLifePreference reads isTimeEnabled to decide whether the recommended-time label is visible, and it needs the reminder time to format it. The interface now declares isTimeEnabled and getTimeMillis, so this class has to implement them or it will not compile. I follow the existing pattern: two private key constants in the companion object, "school_life_time_on" and "school_life_time". Each getter is a single-expression read with a default.

The defaults matter most. isTimeEnabled defaults to true, which matches the other boolean toggles here. getTimeMillis defaults to 0L. The interface says only the hour and minute count, so 0L is just a fallback time whose displayed value depends on the time zone. Whatever code writes these keys (the time picker path, probably) still needs a look, to confirm it uses the same key names and types. That means a Long, not an Int. A test should pin down both defaults on an empty store, and check that stored values round-trip through the getters.